The Robolectric activity tests, the preferences screen test among them, leave work behind when a test ends: service threads or main-looper tasks can still be running and may reach into the next test, which makes results flaky. Each test should end with the app in a quiet state.

Today PreferencesActivityTest has a setup step. It builds the activity, idles the main looper, finds the PreferencesFragment and reads the default SharedPreferences. It has no teardown, so whatever the playback service or the looper still has pending when a test method ends carries over into the next one. Host already offers helpers like startService. I want a shared Host.settle() that waits for that leftover work, so each test class doesn't write its own waiting logic. What settle actually drains still needs a look in Host.

So I'll add an @After method named settle that calls Host.settle() and throws Exception the way the setup does, and import org.junit.After. The other activity tests need the same teardown: the launcher, radio stations, equaliser, lock screen, playlist, widget and playback service tests. Adding it to all of them keeps things consistent. The test that matters is the existing suite run in different orders; it should pass every time, with no test affected by the one before it.